In this notification helper, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to recall which release each number stands for, and the code reads unlike the rest of the project. The checks should name the Android version they guard, and the behaviour on every device should stay exactly the same.

In this file there are three gates, all using >=. One is on 23 before calling setSmallIcon(Icon) in the icon path. One is on 26 before setting the "Heytap PUSH" channel id in buildGroupSummary. The last is on 23 before calling getActiveNotifications; below that level the method returns null. Those magic numbers are the whole problem. The same cleanup is going on in the other utilities at the same time: apply versus commit, locales, codec info, serial, storage, and MediaStore. So this file should use the same style.

I will replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. I will keep each comparison operator exactly as it is, because a careless switch between > and >= would move a boundary by one release. These constants are compile-time ints, so nothing changes at runtime, and the comments that already mention API 23 and 26 still hold. A test should check that behaviour is the same at the edges. On API 22 and 23, getActiveNotifications should return null on 22 and real results on 23. On API 25 and 26, the channel id should be missing on 25 and present on 26.